In both the translate dialog and the translate-send dialog, the code that builds the target language name recomputes the language and upper-cased country from the locale. It does this even though both values are already in local variables. It also leaves a stray blank line in the constructor. Tidy both dialogs consistently, with no change in behaviour.

In TranslateDialog, the language-name block first stores locale.getLanguage() in language and locale.getCountry().toUpperCase() in country. It uses them in the condition: Theme.G0 != 3, language is "zh", and country is "CN" or "TW". Then both branches call the locale methods again to build languageName. That is redundant, and it makes the reader check that the two expressions really match. Reusing language and country in both branches gives the same string, including the "-" separator and the upper-cased country. I also drop the doubled blank line after setCanDismissWithSwipe(false).

TranslateSendDialog has the identical block and the same extra blank line, so I make the same edits there to keep the two dialogs in step. Theme.G0 is an unclear name, but I leave the condition untouched. This is a pure refactor, so any test should simply confirm that a zh_CN or zh_TW locale still yields "zh-CN" or "zh-TW" when Theme.G0 is not 3, and that other locales yield just the language code.